Many test classes each carry their own private copy of a helper that reads a TextView's text by id. The copies drift: some look up the id through the activity, others through the window's decor view. The tests should share one helper so they behave the same way and stop duplicating code.

Today HomeTest defines a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. Sibling tests define near-identical private versions. Most take an Activity and call activity.findViewById. MoneyTest and UpdateAppTest go through getWindow().getDecorView() instead. I'll put two overloads in the shared Screens helper and statically import Screens.text everywhere. One overload takes a View root. The other takes an Activity and delegates via the decor view, which is the same tree activity.findViewById searches. For plain activity lookups that is the same lookup and should not change results. The tests still need to run to confirm that.

In HomeTest the local helper and the now-unused TextView import go away. The call sites stay unchanged because the signature matches. I'm keeping the helper on Screens, not in a base test class, because Screens already holds the shared test utilities. I also need to check that no other class in the package still calls HomeTest.text, since that version was package-visible. Variants with extra behaviour, such as TradeMarketTest's trimmed lookup, stay local under their own names. The existing tests need to keep passing, which covers the change.